The helper that feeds a key to a device image's key listeners, as if the image had keyboard focus, lives inside DeviceImageInputTest. Other screen tests either call into that test class for it or hand-roll their own loop over getKeyListeners. AdminDeviceMenuTest, for example, builds its own F5 KEY_PRESSED event. The aim is for screen tests to share one place for sending keys to the image, next to the other shared screen-test helpers, so that tests stop depending on each other and stop duplicating event plumbing.

Today DeviceImageInputTest has a package-level static key(image, id, code, c). It builds a KeyEvent with the image as source and no modifiers. It then calls keyPressed, keyReleased or keyTyped on each of the image's key listeners, choosing by id, and any id other than pressed or released goes to keyTyped. ScreenInputRulesTest borrows this helper by calling DeviceImageInputTest.key. AdminDeviceMenuTest does not use it and instead loops over the listeners itself to send VK_F5 with CHAR_UNDEFINED. That is the same behaviour duplicated, and it leaves one test class serving as a utility library for another.

I'll move the method unchanged into ScreenTestSupport as a public static, with the KeyEvent and KeyListener imports. That class already holds waitFor and other shared screen helpers, so it is the natural home. I'm not making it a new helper class, and I'm not leaving it in DeviceImageInputTest and widening its visibility. The dispatch logic stays identical, so tests that send KEY_TYPED with VK_UNDEFINED, or KEY_PRESSED/RELEASED with CHAR_UNDEFINED, behave as before. The mouse helper stays in DeviceImageInputTest for now, because ScreenInputRulesTest still uses it there.

The callers then change. DeviceImageInputTest's own h/i typing calls ScreenTestSupport.key. ScreenInputRulesTest's VK_LEFT press and release do the same. AdminDeviceMenuTest's inline F5 loop becomes a single call inside invokeAndWait, and its KeyListener import goes away. Nothing needs a new test. The existing assertions, such as the two touches in DeviceImageInputTest, the "[Power]", "[Home]" keys in AdminDeviceMenuTest and the swipe in ScreenInputRulesTest, should still pass, which shows that the move kept the behaviour.